When a scene's IR action opens the IR screen, reading the configuration node by node does not work properly. The replies are not tied to the right device, and the screen may never hear the gateway's status packets. Reading an IR action from a scene should behave like reading a single device, so that scene setup can be completed.

In the scene path of initNode, IrAct takes the action list from LocalCache, sets reading, and calls loadNextNode. loadNextNode advances node through sceneActions but builds each CommandRetryHandler with a currentDevice that is never refreshed per node. It also hands over irCodes, which this path never allocates. The activity also never registers with LocalCache as a listener. Now that StatusPacketParser pushes status messages through LocalCache's message handler, the screen probably gets none of the replies the retry handler waits for.

My plan is to allocate irCodes and register the activity with LocalCache before the first loadNextNode. For each node, I'll look up currentDevice with getDeviceState on the hex of node.getRfAddr() before building the handler. ShowIrProgramAct's action path needs the same two fixes. Registering happens only in the scene path, and the non-scene path presumably already sets this up. I still need to check that the listener is removed on destroy. A test should open the screen the way a scene action does and confirm the reply is heard and parsed.